Several click listeners and helpers, including the one that dispatches clicks for the blocked-app purchase dialog and the read-later toggle, pass bare numeric literals where Android resources are expected: dialog messages, content descriptions, drawables and a view lookup. Nobody can tell from reading which string or icon is meant, and the numbers break silently whenever resource IDs are regenerated, leaving wrong text, a missing icon or a null view. The code should refer to the real string, drawable and view resources by name, so it stays readable and keeps working as resources change. User-facing behaviour should stay the same.

In this listener, the blocked-app branch builds an AlertDialog whose message comes from `activity.getString` with a raw integer and the formatting arguments `amount` and `newNumber`. The read-later branch shows a limit dialog through `setMessage` with another raw integer. It then looks up the mark `ImageView` with `findViewById` on a literal and sets its content description and drawable from four more literals, depending on whether `fragment.pieceManager.getReadLaterPieces()` contains `holder.piece`. None of these numbers explain themselves. They are also tied to one particular build of the generated resource table, so any change to resources can shift them onto something unrelated.

The fix is to import the app's `R` class and use symbolic names such as `R.string.blocked_amount_confirm`, `R.string.read_later_limit`, `R.id.mark`, `R.string.read_later_remove`/`read_later_add` and `R.drawable.ic_read_later_saved`/`ic_read_later`. I am not adding wrapper constants, because `R` is already the named handle and the compiler checks it. I leave `android.R.string.yes/no/ok` alone. The same limit message appears in another click listener, and other helpers use literals for toasts, hints and share text, so those files get the same treatment. Each of these names still needs a look in the resource XML to confirm that it exists and that its text and placeholders are right. In particular, the blocked-amount string needs two format arguments, in the order amount then real price.

The existing null check on `mark` stays, because some layouts lack the view. A test should confirm three things. The confirm dialog's message shows both numbers. Toggling read-later swaps between the saved and unsaved icon and content description, keyed on the list after the change, so a refused add keeps the unsaved state. A layout without the mark view does not crash.